The group card wrapper no longer builds against the collaborators it relies on. The scene manager, the scene view and scene visibility callbacks, the layout helper, the scene registry, the child and group card UI data types and the popup and feedback helpers now expose different names and signatures, so the wrapper calls methods that no longer exist. The wrapper should compile again and behave as before: scenes are added, updated, removed and refreshed; sizes, margins and popup state are passed on; and the action menu's feedback flow always answers its callback.

Today GroupCardWrapper drives the scene layer through the old surface. It calls initialize, bind, unbind, setInitData, updateChildCardDataInfo, onLocationChanged and release on sceneManager. It implements SceneView through onSceneAdd, onSceneUpdate, onSceneRemove, onSceneReplace, onSceneRefresh, getCardState and isUpdateBlocked. It reads LayoutHelper.isLauncherSupportStackOpen and cardSize, and it builds GroupCardUIData with stackCardList and smallCardList. The neighbouring classes have moved on. SceneManager now has register and unregister, and queryScenes takes a list of GroupChildCardDataInfo with a callback that receives one SceneData. queryScenesByData uses the same single-scene callback. Because the wrapper names none of these correctly, it cannot build.

I will fit the wrapper to the new names and leave what it does unchanged. In the SceneView object I match each override by its signature and keep every body as it is. Some of the new interface names read oddly against their bodies: onCardsAdded removes scenes, onCardsRemoved replaces them, and hideScene refreshes them. What is unclear is the naming, not the routing, so I keep each body wired to the sceneViewManager call it makes today. The log texts can keep their old wording. onCardsChanged now hands over a List<String> instead of ServiceInfo, so SceneViewManager.updateServiceList still needs a look to confirm it takes strings. onSceneListChanged now maps each wrapper to its sceneData and passes a mutable list to refreshMultiScene, and it keeps the order.

For the data types, ChildCardUIData becomes an alias for ixrolin.ChildCardInfo. It is built with a named cardDataInfo argument, and the supplementary list is typed to it, not to Any?. GroupCardUIData is built with mainList and adList, and the cached-data size check reads childCards, still with the more-than-two threshold. In the action menu, children expose childCardInfo and position in place of childCardUIData and cardFormType. The check that picks the first child still compares against 2. The popup list becomes a list of StatisticData built by createChildCardData, and the feedback popup goes through showTurnOffReminderFeedback.

That last helper reports its result untyped. I pass it to callback as an Int and fall back to 0 when the result is not an Int. The fallback path now really invokes ZeroIndexCallback. Before, it only constructed the object, so the caller was probably never answered when no code-001 config existed. The sell-mode check moves to StatusHelper.getSellModeStatus(context). The extension import goes. The snack bar call becomes show(), whose name is clear, in place of w().

Several signatures have to line up with the host interfaces. Both replyMessage overloads become overrides, getAnimatorParams returns a nullable MutableMap, invokeMethod accepts a Map<String, Any?>?, and initCarouselViews takes a plain List. LayoutHelper is used through launcherSupportStackOpen, getOriginSize, updateOriginSize and a borderWidth property. SceneRegistry uses init and release, and sceneManager uses init, destroy and reloadScene. The getTitle call now goes through getSceneName. The guards around these calls stay as they are: the SDK-version gate before the multi-scene callback, the isSdkUnder129 teardown and the location-change check.

Beyond a clean build, tests should pin down several behaviours. onSizeChange with the stored size must do nothing, and a new size must update it and relayout. onPopupStateChange must not forward while the launcher handles stack-open. The action menu without a feedback config must call back with 0. A non-Int feedback result must map to 0. The init data must reach showScene and later updates must reach updateScene. release must call unregister and, under SDK 129, destroy.